The predicateInformation() methods in these lambda predicate enums write out the full org.drools.model.functions.PredicateInformation name, use an odd local variable named predicateInformation_, and put stray spaces before the dot. They are hard to read. They should use the short type name and an ordinary variable name so the sources are clean and consistent.

Each predicateInformation() method creates a PredicateInformation with the condition's text, such as "value in (\"SKYDIVER\", \"ASTRONAUT\")". It adds the rule name "_OccupationScore_0" and an empty second name, then returns the object. The method's return type is already written as plain PredicateInformation, so the short name probably resolves in this file. That makes the fully qualified constructor and local type just noise. The variable name predicateInformation_ and the space before each dot are unclear and only make the code harder to scan. I am changing only the form: the same type, the same text, the same rule names and the same return value.

The other generated predicate enums use the same pattern, for example ValidLicenseScore, AgeScore and ResidenceStateScore. I will tidy them the same way and keep their existing comments. No behaviour should change. A test only needs to confirm that each predicate still reports the same text and rule names.